Deleting a contact or an image from the list leaves files behind in app storage. The image row's thumbnail file and the contact row's picture file stay after the delete, because each case removes the other type's extra file. Separately, the default contact thumbnail, generated when a contact has no picture, is stored and read unencrypted, while the data backup reads and writes every local file with the secret key. Deleting an item should remove all of its files, and the default picture should be stored the same way as every other local file, so backup and restore handle it consistently.

In getContactThumbnail, when no cached bitmap exists, the code reads defaultThumbnailPath + ".picture" with LocalFileUtil.readImage, which does no decryption. On FileNotFoundException it builds a 48 by 48 bitmap from R.drawable.contact_picture2 and writes its serialized bytes back as plain data. Every other local file is AES-encrypted with secretKey, and the backup assumes that. I will read the file with LocalFileUtil.read, decrypt it with CipherUtil.decryptAes, and turn it into a bitmap with SerializeUtil.toBitmap. When the file is missing, I will encrypt the serialized bytes with CipherUtil.encryptAes before the write. I do this rather than add a plain-file exception to the backup, because one rule for all files is simpler. With the read done inline, readImage has no purpose, and I expect it can be dropped from LocalFileUtil. Other callers of it still need a check.

The cipher calls probably throw more than IOException, so both catches widen to Exception. The FileNotFoundException catch stays first, so a missing file still takes the regenerate path. Any other failure is logged and leaves bitmap null, so nothing is cached and the next getView retries. A failed write is only logged, and the bitmap is still shown. A default picture file left unencrypted by the current code will fail to decrypt and end up in the general catch. That case needs a look.

In the delete handler, the case just before CONTACT, probably the image case, deletes path + ".picture". The CONTACT case deletes path + ".thumbnail". Those suffixes are swapped. Images own the ".thumbnail" file and contacts own the ".picture" file, so each case has to delete its own. deleteFile returns false instead of throwing, so a missing file still does not stop the row delete. A test should create a contact and an image with path, path.picture and path.thumbnail files written encrypted with the home activity's key. It should delete both items and assert that fileList is empty.